Every scene activity still casts the result of findViewById to the view type, as in (ImageView)findViewById(R.id.Lili). These casts are redundant on current SDKs, clutter the code and produce lint warnings. The lookups should read cleanly, and app behaviour must not change.

In the Bolnica activity, onCreate looks up lili, doctor, razgovor, imya and the dalee RelativeLayout, each with an explicit cast. The same pattern runs through the other scene activities, including livingroom, Kafe, Palata, DanFinal and Ulica. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts only add noise and trigger "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. I am not switching to view binding or another lookup scheme. That would be a much larger change than this cleanup needs.

One thing to check is whether compileSdk is at least 26, because the generic signature depends on it. A lookup through a Dialog, such as dialog2.findViewById in Palata, needs the same cleanup. The final modifiers stay in place, because the click listeners capture those views. No new test is needed. A successful build, plus walking through one scene to confirm each view still binds, is enough.